Home tabs do not follow the user's columns. Titles come from a fixed four-entry list, so adding a fifth column overruns it, and a reordered column gets the wrong label. Each tab should show its own column's name, in the user's order, including after a restart.

Right now `getPageTitle` in `NoteColumnPagerAdapter` ignores `columns` and just returns `titles[position]`. That array holds only "全部", "随记", "工作", "待办", so any position of 4 or higher is out of range. Even below 4, a dragged column would sit under a title that belongs to a different page. I will read the title from `columns.get(position).columnName` whenever `columns` is set. I will fall back to `titles` only when `columns` is null, which is the case where the four default pages are built. I could instead rebuild `titles` inside `setColumns`, but that keeps two lists that must stay in step. Reading the name straight from the column is simpler. I also need to confirm that `getCount` uses the same source, so positions line up. The class comment on `titles` should describe its narrower role.

The reorder path also depends on the drag callbacks. `ItemTouchCallback` currently calls `onEnd` on pick-up and `onStart` in `clearView`, which is backwards. `ColumnActivity` should also track `editMode` in its listener. A test should add columns, including a blank name and a duplicate, and check the exact home tab titles and the selected tab. It should then reorder the columns and check that the tab order holds after a restart.